In single player, leaving the screen and coming back resets the countdown to the full time limit, so pausing the app works as a way to get more time. The clock should pick up from the time that was left when the screen was paused. Separately, once the player answers the last question, nothing happens: the last question stays on screen and the round only ends when the clock runs out. Answering the final question should end the round right away, with the same result dialog as when time runs out.

Right now onResume checks that a timer exists, the screen was paused and the round is not over (timeUp), then calls timer.start() and clears paused. CountDownTimer.start() always runs from the duration the timer was built with, which startTimer sets to timeLimit plus one second. So every return from a pause restarts the full clock. The existing comment admits this. The timer only knows its total duration, not how much is left, so I have to keep that myself. I'll add a remainingMillis field, set it on every onTick from the millis-left argument, and on resume build a new timer through startTimer instead of restarting the old one. startTimer picks remainingMillis as the duration when paused is set, and timeLimit + 1000 otherwise. That is why paused must still be true when startTimer runs, so I clear it after the call. I also move the clear outside the condition, so the flag never stays set when the timer is null or the round has ended.

Another option is to leave the timer running while paused, but then time would drain while the player is away. That is the opposite problem. startTimer overwrites this.timer, so the old instance must already be cancelled when the screen pauses. I believe onPause does that, but I'll check before relying on it. Because the first tick fires as soon as the timer starts, remainingMillis should be set well before any realistic pause. I still need to confirm that a pause before the first tick can't resume with a zero duration.

For the end of the list: the code that fills in the next question indexes questionList with questionIndex and has no bounds check. Past the last question it throws. The surrounding try only prints the exception, and the previous question stays on screen. I'll check, before the question text is read, whether questionIndex >= questionList.size(). If it is and a timer exists, I cancel the timer and call its onFinish directly, then return. That reuses the existing time-up path, so the score dialog looks the same. The comment about what happens when fewer than four options are present stays, minus the part about the index.

A Robolectric test should cover both fixes. It starts a round with two questions and idles 20 seconds, then records progressText. Next it pauses the activity, idles 5 seconds and resumes. Then it checks that progressText is unchanged, which would fail if the clock reset. After that it answers one question right and one wrong, with short idles between, and expects a showing dialog with "Correct Ans: 1" and "Wrong Ans: 1".